Several navigation routes in the screen dispatcher point at the wrong or out-of-date screen entry points. The relationship profile route, the route that takes two callbacks, and the route that receives the view scope call composables that no longer match the current screen names, so these destinations either fail to build or show the wrong content. The onboarding route also passes its callbacks with a type the onboarding screen does not accept. Each route should open its intended screen (relationship profile, account settings, history, onboarding), with the same arguments and callbacks as today, and the app should build cleanly.

In `ScreenLambda`, each `case` casts `obj` to an `AnimatedContentScope`, pulls a remembered `Function0Callback` from the composer (storing it with `updateRememberedValue` on first use), and calls one screen composable with `this.application` or `application`, any route arguments, the callbacks, `ComposeStatics.baseModifier`, the composer, and the flag `3080`. The trouble is which composables get called. Case 6 calls `RelationshipProfileScreenKt.RelationshipProfileScreen`. Case 8 calls `DualActionScreenKt.DualActionScreen`, a generic name for what is really the account settings screen. Case 9 calls `ComposeUiHelpersKt.renderMainScreen`, even though that route shows history. The onboarding case passes `callback19` and `callback20` as `Function0Callback`, but `OnboardingScreen` probably expects Kotlin's `Function0`.

I want to change only the call targets and keep every argument as it is. So `RelationshipProfileScreen` is reached through `ProfileScreenHost`, case 8 calls `AccountSettingsScreenKt.AccountSettingsScreen`, and case 9 calls `ComposeUiHelpersKt.historyScreen`. The existing comment about case 9 receiving `viewScope` itself still holds. The argument order and the `3080` flag stay the same everywhere, and onboarding keeps its trailing `0`. This relies on the new entry points having the same parameter lists as the old ones. I still need to check that in the screen files, because a shifted parameter would make the `3080` bitmask wrong and leave the compile errors unexplained. I could add wrapper methods under the old names instead, but that keeps misleading names in the one place that decides what each route shows.

For onboarding, I cast both callbacks to `kotlin.jvm.functions.Function0` and import it. That cast only works if the objects created in the remember blocks actually implement `Function0`. Otherwise it throws a `ClassCastException` when the route is first composed, so I have to check how `remembered19` and `remembered20` are built. If they don't implement `Function0`, I would wrap each one in a small adapter instead of casting. The other routes keep passing `Function0Callback` unchanged, so I assume their screens accept that type. That is worth confirming for `AccountSettingsScreen` and `historyScreen`.

A test should navigate to each of the four routes and check that the expected screen appears, with `profileId` reaching the profile screen. It should also check that both onboarding callbacks and both account settings callbacks fire their navigation actions. Finally, it should confirm that composing the onboarding route throws no cast error.